In the trip-point search list, tapping the "my position" entry does nothing if location permission has not been granted yet. The user gets no prompt and no feedback, so they cannot find out how to search from where they are. Tapping that entry should ask for location permission when it is missing, and carry on as before once permission is available. Separately, the shared view-inflation extension used across the presentation layer is being renamed, and this adapter's view holders need to follow that rename so the code still compiles.

In the click handler for a trip point, when `tripPointEntity.isMyPosition` is true, the code runs only if a `permissionsController` is present. It then branches on `checkPermission((activity as MainActivity), PermissionType.LOCATION)`. That call only reads the current state. When permission is missing the branch is skipped and nothing else happens, so the user is never asked. The around-me fragment already handles the same need by calling `requestPermission` with the same activity and `PermissionType.LOCATION` and using its boolean result. I'll use that call here too. It fits the existing `if` unchanged. Going by how the fragment uses the result, it probably returns true when permission is already granted and otherwise triggers the system prompt and returns false. I want to confirm that in the controller before relying on it.

The body of the branch stays as it is. With `distanceEnabled` false, it still shows the location-services dialog instead of opening the item. Requesting rather than checking changes only what happens when permission is missing. The granted case follows the same path as today. If `permissionsController` is null the `let` still skips everything. I'm not adding a fallback for that here. After the user answers the prompt, the item does not open on its own and they need to tap again. That is acceptable for now, but it is worth checking whether a permission-result callback elsewhere is expected to continue the action.

The other part is mechanical. The `inflate` extension on view groups is being renamed to `inflateView`, so the import and every call in `onCreateViewHolder` switch to the new name. Each view type keeps the same layout and holder class: stop, parking, address and the default case use `search_item_type_stop`; train station, airport, line and taxi keep their own layouts. Other callers of the old name across the project need the same update, and I'll search for them.

A test should cover two cases for the "my position" item. When permission is not granted, clicking it calls `requestPermission` and does not open the item. When permission is granted, the existing flow runs and is split on `distanceEnabled` as before. Clicking a non-position item must not touch the permissions controller at all. A simple holder-creation test per view type would confirm the inflation mapping is unchanged.